In the homework content fragment's evaluation bar, the "unvalued" and "praise" segments show each other's colours. This makes the breakdown misleading for teachers reading it. Each segment should show its own colour, matching the legend and the other two segments.

When the homework has evaluation data and we are not in the all-gray branch, the `else` block sets a background on each of the four bar segments. `unvaluedView` gets `R.color.praise` and `praiseView` gets `R.color.unvalued`. That is a simple swap. `criticizeView` and `unsubmitView` already use their matching colours, `R.color.criticize` and `R.color.unsubmit`. The layout weights come right after. The unvalued segment's weight comes from `Integer.parseInt(unevaluated)`, so the widths are probably correct and only the colours are crossed.

The fix is to give each view its own colour resource. Nothing else should change. The gray branch stays as it is, and so do the weight calculations. I should check that the legend or labels elsewhere use the same colour names, so the bar matches them after the fix. A test, or a manual check, should confirm that the segment sized by the unevaluated count shows the unvalued colour and the praise segment shows the praise colour.